Incoming chat messages in the virtual help chat do not display correctly. The receiving side reads the sender's name under a key that does not match the one that outgoing messages write. The missing key can make the message fail to appear. Received messages from the care team should show with the sender's name, the same as in the other chat screens.

In VirtualHelpChatActivity, the userTextMessages observer builds a "left" PatientChatMessagesData from the incoming JSONObject. It reads the sender's name with getString("sender_full_name"). Outgoing payloads carry the name as "sender_fullname", which the test pins down by checking what the other side receives. JSONObject.getString throws when a key is absent, so the incoming read fails and no bubble gets appended. I'll read "sender_fullname" to match the outgoing key. I won't switch to optString, because that would only hide a mismatch behind a blank name. The comment above the observer should name the corrected key.

VirtualCareChatActivity and HelpChatActivity have the same misread. They need the same one-key fix, and the stale comment in the care chat should be dropped. A test should connect a care-team socket, send a message as that user, and assert that it shows in the list with the sender's full name. It should also assert that a message from an unrelated user does not show.